When order pricing data is built from a raw Gson map, several fields come out wrong. If Gson stores the order PK as a Double, the value becomes "123.0", and the PK parse throws NumberFormatException. The promo subtotal and normalized amount turn into the literal text "null" when the key is missing, and numeric values come out as "12.0" instead of "12". The PK should be read correctly whether it arrives as a number or as text. A missing amount should stay null, and numeric amounts should read as plain numbers, so screens and later logic see clean values.

Today initFromTreeMap reads order_PK by calling toString on whatever the map holds and passing that to Long.parseLong. Gson's LinkedTreeMap stores JSON numbers as Double, so a PK of 123 becomes "123.0" and the parse throws, which the existing comment even admits. For order_subtotal_promo and order_amount_normalized the code uses String.valueOf. That turns a missing key into the four-character text "null" and a Double into its Java form, such as "12.0". Both problems come from treating Gson's boxed values as already being the right type or text.

For the PK I check whether the value is a Number and, if so, take longValue directly. Otherwise I fall back to Long.parseLong on its text, so a string PK still works. The field is already a long, so values above Integer.MAX_VALUE stay intact. For the two amounts I want one small static helper instead of repeating the logic. It returns null for null. For a finite Double it uses BigDecimal.valueOf, stripTrailingZeros, then toPlainString, which gives "12" for 12.0 and "12.5" for 12.5. It avoids scientific notation for large or tiny values, which a plain Double.toString would produce. NaN and infinity can't go through BigDecimal, so they, and any non-Double value such as a String, fall back to String.valueOf. I also update the field comment on pk so it describes conversion rather than parsing.

Callers that compared against the text "null" would probably now see a real null, so their null handling still needs a look. Tests should cover a Double PK, a string PK, and a PK above Integer.MAX_VALUE. For the amounts they should check that a missing amount stays null, that 12.0 becomes "12", that 12.5 stays "12.5", that a large value comes out without an exponent, and that a string amount passes through unchanged.